The trip cards on the trips screen show only each trip's status and time. A passenger cannot tell trips apart by where they went. Each card should also show the pickup and destination, preferably as the street address the order already carries. The destination should be left off when the trip has none.

`PlaceDetailItem.getOrigin` and `getDestination` now build a `LocationInfo` from `getData().origin` and `getData().destination` through `GeoUtils.locationOf`. That yields a bare location, probably with no address text, so a card could show coordinates at best. The order's route lines (`getData().lines`) carry each point in `details.point` and its address as the line's `title`. I read origin and destination from those lines instead: the first line is the pickup and the last line is the destination. I wrap each in a `LocationInfo` subtype that also holds the address, so the trip row keeps the text without changing the `Trip` interface.

Edge cases: a null or empty `lines` gives no origin. A single line gives an origin but no destination, so the pickup is not shown twice. A line without details or a point yields null. The trips view model has to fill the new pickup and destination fields on the card. It uses the address when there is one, falls back to described coordinates otherwise, and hides the destination when it is null. Tests should cover zero, one, two and several lines, a line missing its point, and a null title.